The intake-recording logic still compares an item's dosage form against the old `ItemKind` values, even though the app now describes container types through its shared core model. Other modules have moved to that model: the slot-selection code, the draft-apply coroutine and the Compose screens now work with plans, dose entries and container types. `IntakeRecorder` should read the container kind from the same model. The blister, liquid and bottle checks would then agree across the app, and the old kind type would have no remaining callers and could be retired. What the recorder validates and how it behaves should stay exactly the same.

Right now `IntakeRecorder` branches on `item.form.kind` in several places, and every comparison is against `ItemKind.BLISTER` or `ItemKind.LIQUID`. Records-only mode is rejected with "positions_mismatch" unless the item is a blister and no slot orders are given. A fractional amount of a non-liquid form with no partial-position tracking switches the schedule to split doses, using a tolerance of 1e-6 around `Math.rint`. `isLiquid` skips the `isValidDoseCount` check. For blisters, the position count must match the inventory, candidate positions are narrowed to the orders the draft selected, and each record needs exactly one selected order per unit.

The surrounding code is moving to the container enum in `com.lk.ybbapp.core.model`. The slot selector compares against `MedicationContainer.LIQUID`, `BLISTER` and `BOTTLE`. `DraftApplyCoroutine` checks `config.supply.container` against `MedicationContainer.BLISTER` and takes a `MedicationPlan`. If the recorder keeps using `ItemKind`, the two types have to stay in step, and the recorder can drift from the rest of the app. The smallest consistent step is to import `MedicationContainer` and swap each `ItemKind.X` reference for the constant of the same name. I will not touch the conditions, the tolerance or the error strings. I considered an adapter that maps between the two enums, but it would only keep the old type alive longer. A direct swap reads the same as the other files.

I still need to confirm that `item.form.kind` really is typed as `MedicationContainer` now. That depends on how the form type was changed elsewhere, and if it is not, these comparisons either won't compile or will silently always be unequal. Each old constant also needs an exact counterpart, which is probably true given the matching names. `BOTTLE` is not referenced in this file, but any `when` over the kind elsewhere would need the new enum's full set of values. The remaining `ItemKind` uses in other files still need a check before the type can be deleted.

Tests should pin the behaviour, not the renaming. Records-only on a non-blister should fail with "positions_mismatch", and so should records-only on a blister with slot orders present. A blister whose position count differs from the inventory should fail the same way. A liquid amount of 1.5 should not trigger the split-dose path, while 1.5 of a solid form without partial tracking should trigger it. A value like 2.0000001 should count as whole.